When a paid user opens the full-screen forecast from the 4x1 clock widget and ticks Options → Units → Day Before Date, the forecast's own days follow the choice. The short date beside the widget's clock does not. It keeps the device's short form, which on an en-US device puts the month first, so the widget and the forecast disagree about the same day. The widget's short date should honour the Day Before Date setting as well, putting the day first when the box is ticked, while otherwise keeping the device's short style.

Today `formatShortDate` in `CityWeatherForecast` just returns `DateFormat.getDateInstance(DateFormat.SHORT).format(date)`. It pays no attention to `app.isDayFirst()`, which is the Units' Day Before Date box the forecast's days already respect. The date under the 4x1 widget's clock probably goes through this method, so it stays month-first on an en-US device even after the box is ticked.

I don't want to swap in a fixed pattern like "d/M/yy". That would throw away the locale's separators, year width and zero-padding. Instead I'll take the locale's SHORT `SimpleDateFormat`, read its pattern, and see whether 'd' comes before 'M'. If that order doesn't match `isDayFirst()`, I swap the two letters through a placeholder character, so "M/d/yy" becomes "d/M/yy" and "MM/dd" stays padded. If the order already matches, the pattern is left alone. That also means turning the box off on a day-first locale would swap the other way, to month first. The cast to `SimpleDateFormat` is probably safe for the default locales, but it is worth keeping in mind.

The test has to run through the real user path. It creates the 4x1 widget and marks the user as purchased, because the clock and date are locked otherwise. It configures the widget, draws once, and taps the widget's ID2 view. Then it builds the forecast activity from the started intent, opens Options, then Units, and ticks IDOptionsDateFormat. After redrawing, it should find today's date, in the city's own offset, formatted "d/M/yy" among the drawn texts. Afterwards it must restore the purchase flag and clear "DayBeforeDate". It should also null `barometerWidgets`, because that canvas belongs to this test.